In GeoEditFun, two private helpers have misspelled names. The midpoint-drawing routine reads as drawing "mind" points, and the end-point pool accessor is missing the "t" in "get". The typos make the geometry editing code harder to read and search: anyone looking for midpoint or getter logic by its expected name won't find it. The names should be corrected everywhere they appear. Drawing, pooling and hit-testing must behave exactly as before.

The class draws the editing overlay through a state-dependent branch. In one branch it calls drawPoint, then drawMindPoints only when state.midpointVisible is set, then drawLine. In the other branch it calls drawPoint, drawLine, drawMindPoints and drawPolygon in that order. drawMindPoints takes the state and the checked point list and recycles entries from plotMidPointList. Separately, when end points are laid out, geEndPointElement polls a PointSR from the toRightEndUsePoint LinkedList and creates one through mapView.createPointToSource(plotSource) if the queue is empty. Nothing is broken at runtime. The problem is only the misspellings "Mind" and "ge", which obscure what these functions do next to the correctly named getPointElement.

My fix is a plain rename to drawMidPoints and getEndPointElement, with every call site updated. Both functions are private, so their callers should all sit in this file: the two drawMindPoints calls in the draw branches and the one geEndPointElement call in the end-point loop. A project-wide search is still worth doing for reflective or string references, though that seems unlikely. I'm leaving signatures, bodies, parameter names and call order unchanged, including the midpointVisible guard that applies in only one branch. Fixing that asymmetry is not part of a rename.

No new behaviour needs a test. Existing edit-mode behaviour tests, if there are any, should still pass. The relevant behaviours are midpoints appearing only when visible in the first branch and end points being reused from the pool before new ones are created. A successful compile confirms no caller was missed.